Code that reads Creative's protected sequence value, and the refresh constants in both AlvirixAdView classes, probably expects the spellings sequense, CODE_REFESH_AD and DEDAULT_REFESH_AD_INTERVAL. With the current names it does not compile. The names need to line up so the SDK builds again without any change in ad behaviour.

Today Creative.fromXml reads the id and, when the sequence attribute is present, parses it into the protected int sequence. The field stays 0 when the attribute is absent, and Integer.parseInt throws NumberFormatException for a non-numeric value. The field is protected, so subclasses or same-package code can see it. Whatever refers to it as sequense, along with anything using the misspelled refresh constants, probably fails to resolve. I still need to check those callers across the project.

I could rename every caller to the correct spelling instead. But callers outside this module, such as subclasses in apps, may be out of my reach, so I match the names they use. Only identifiers change. The parsing logic, the javadoc, message code 100 and the 60-second minimum refresh interval all stay the same. I also need to look for any reflection or serialization keyed on the field name. Tests should cover three cases: sequence="2" gives 2, a missing attribute gives 0, and a non-numeric value throws. They should also check that scheduleRefresh still clamps intervals below the default up to it.